The HM/CS message details screen keeps the three values it reads from shared preferences in fields called `institutionId`, `branchId` and `authKey`. These names do not match what they hold: the token, the academic year and the school code. Calling the academic year a "branch" is the worst of them, because it invites misuse in the API calls and in the cached SMS detail queries that are scoped by these values. The fields should be renamed after their contents and every use kept consistent, including the companion details callback that reads them. Behaviour must not change.

Right now the activity reads `AppConstants.tokenKey` into `authKey`, `AppConstants.academicYearsKey` into `branchId`, and `AppConstants.schoolCodeKey` into `institutionId`. It then passes them in the order auth, institution, branch to `getDashboardSmsDetails` and `getHomeWorkDetails`. It also passes `institutionId` and `branchId`, with `intellinectId` and the message id, to `smsDetailDao().getDetails`. The values are correct. The names are misleading. Anyone reading `branchId` would not guess it holds the academic year, and the comment above the `intellinectId` assignment talks about "institution and branch" scoping the cached rows.

I'll rename the fields to `token`, `academicYear` and `schoolCode`, matching the preference keys they come from. I'm not adding getters or moving the values into a holder object. These are package-visible fields, and `DetailsCallback` reaches into them directly as `activity.institutionId` and `activity.branchId`. A plain rename keeps that access pattern and keeps the change mechanical. Restructuring how the callback gets its scope would be a separate change.

The main risk in a rename like this is argument order. Every call site has to keep its position exactly. The API calls stay token, school code, academic year. `getDetails` and `deleteDetails` stay school code, intellinect id, message id, academic year. If any call swapped `schoolCode` and `academicYear`, it would still compile, since both are Strings, but it would silently read or delete the wrong cached rows. So I'll check each call against the old order rather than trust the compiler. In `DetailsCallback`, the `deleteDetails` call must use `activity.schoolCode` and `activity.academicYear` in the same slots as before. I'll also update the comment so it describes scoping by school code and academic year.

Beyond `DetailsCallback`, other classes might touch these fields through an activity reference. A project-wide search for `institutionId`, `branchId` and `authKey` on this class should turn those up. The compiler will flag any I miss. The same names may also exist in unrelated classes, which I'm leaving alone. Nothing changes in the DAO or the API interface, so their parameter names may still say institution or branch. That mismatch is probably worth a later look, but it is out of scope here.

Since behaviour should be identical, a test would pin down the scoping, not the names. It would seed shared preferences with distinct school code, academic year and token values. Then it would check that the details request receives them in the expected positions, and that cached detail rows are loaded and deleted only for the matching school code, academic year, intellinect id and message id. A row stored under a different academic year should survive a refresh of the current one.